When a technician taps "需二次上门" on an install order's detail screen, the second-visit dialog should only submit once it is complete. The technician must pick a cause, pick a revisit time and write a detailed reason. Each missing piece should be reported in that order with its own toast ("请选择需二次上门原因", "请选择二次上门时间", "请填写详细原因！"), and nothing should reach the server until all three are filled. A complete submission should show "提交成功！" and record the chosen cause on the order. This matters because incomplete second-visit requests leave orders in a bad state and lose the reason for the revisit.

The detail screen reaches the second-visit flow through the `tv_change_subscribe_or_again_tohome` label, which reads "需二次上门" for a suitable order, and opens a `ComeAgainDialog`. The dialog has a cause grid (`gridview_cause`), an hour grid (`gridview_hour`), a free-text field (`et_reason`) and a `tv_confirm` button. I still need to read how the dialog's confirm handler validates its fields and how the request is built. I suspect it can post with an empty reason, or checks the fields in an inconsistent order, so the user sees the wrong prompt or the order changes status too early.

I want the checks to live in the dialog itself, before any network call. Each check should return early with its own toast, in a fixed order: cause, then time, then reason. I could let the server reject incomplete requests instead. But that gives vaguer feedback, costs a round trip, and leaves any server-side side effects hard to reason about. Checking on the client and only then calling the post keeps the order's status untouched until the form is valid.

Edge cases need some care. The cause grid fills asynchronously, so selection state has to reflect the item the user actually tapped. The hour grid's clickable element is the `tv_item_name` inside each cell rather than the cell itself, so the selected time must be captured from that click path. For the reason, I should decide whether whitespace-only text counts as empty. Trimming seems right, though the test only exercises truly empty text. The cause sent to the server should be the label of the chosen item, because the server's `second_reason` is expected to hold "其他原因" when the third cause is picked.

Beyond the dialog, the test server fixture probably needs an order W5007 in status 302 that offers the second-visit action. It also needs three causes and the second-visit endpoint, which should move the order to 202 and store `second_reason`. That fixture still needs a look.

The test should open W5007 and wait until the label reads "需二次上门", then click it. It finds the dialog through `ShadowDialog.getShownDialogs`, filtered to `ComeAgainDialog`. It then clicks confirm three times while filling one more field each time, and asserts the matching toast after each click. Before the reason is filled, it checks that the server still reports status 302, which proves nothing was posted early. After entering a reason and confirming, it expects "提交成功！", status 202 and "其他原因" as the stored cause. Short sleeps after each selection and the text entry give the grids and text watcher time to settle under Robolectric.